The sensor stream getters wrap their flowables in an unclear helper, `x_2` from the `ie` package, instead of the plain RxJava operator. That makes the code hard to read and ties it to an opaque dependency. Callers should get the same hidden, read-only streams using the ordinary RxJava API.

Right now `bearingDataStream` and `linearAccelerationStream` hand each flowable to `x_2` from the `ie` package. What that helper does is unclear. Judging by the sibling classes, where the same getters wrap with `FlowableHide`, it probably hides the underlying `LateVariable` flowable so subscribers can't cast back to its source. I'll call `.hide()` on `asFlowable()` directly. That is the public operator in `io.reactivex.Flowable` and it builds the same kind of wrapper, so I can drop the `ie.x_2` import. Constructing the internal `FlowableHide` class is the other form the codebase suggests, and I'm avoiding it because that class lives in an internal package.

The same cleanup is needed in `AnimationFilterHelper`'s `progressStream` and in the rxjava3 copies of both helpers. The rxjava3 `AnimationFilterHelper` also calls `u_2.b` in `getFilteredValue`, which should become the explicit blend `(1f - filterConstant) * input + last * filterConstant`. A test should check that each stream still emits what is set on its variable, and that the returned object isn't the raw variable flowable.